Shared core types such as AppStorage, AppConfig and the dependency providers expose Java-style getter and setter methods (getDeviceId(), setEndpoint(), isDebug()). Kotlin callers have to use these clumsy calls. We want them exposed as idiomatic Kotlin properties, with every caller updated so the project compiles.

Right now AuthRequestMapperImpl calls appStorage.getDeviceId() in three places: building LoginRequest, building ThirdPartyLoginRequest, and building LogoutRequest. Once AppStorage exposes deviceId as a val, those method calls stop resolving, so each one becomes appStorage.deviceId. The arguments and their order stay the same: appConfig, then the device id, then the email and password or the third-party userAccountId. The mapper's behaviour doesn't change at all. Only the way it reads the value does.

I'm converting the interfaces to properties rather than adding property aliases next to the old getters. Keeping both would leave two ways to read the same value. The same sweep covers other callers too. Those include PushRepositoryImpl, appConfig.isDebug in PushRequestMapperImpl, and the endpoint getter and setter plus the provider accessors in DebugDialogFragment. Other modules probably call these getters as well and still need a check. Existing mapper tests should keep passing and confirm that each request still carries the stored device id. Fakes or mocks of AppStorage will need their stubs switched to properties.